Every screen that shows the shared CustomDialogBox calls it with its own set of argument names. This screen uses dialogType, buttonText, buttonAction, message and secondaryButtonAction, while other screens use names such as positive, onPositiveAction, middleText or positiveBtnString. The call sites no longer agree with a single dialog API, so they do not build consistently and are hard to read side by side. The report stolen or lost card screen and its response listener should call the dialog with the one agreed naming. Every dialog here must keep its current type, text, buttons and behaviour.

This file creates CustomDialogBox in seven places. ReportStolenLostCardScreen has four: the replacement-fee warning, the digital-card success dialog, the physical-card success dialog and the insufficient-funds error. ReportStolenCardResponseListener has three error dialogs, one for an UnknownError that carries a string resource id and two that show response.message directly. All of them pass named arguments: dialogType for the CustomDialogTypes value, buttonText and buttonAction for the main button, message for the body, title on the four screen dialogs, and on two of them secondaryButtonText and secondaryButtonAction.

The dialog API is being settled on a single vocabulary. The other screens touched alongside this one move to type, title, positiveButtonText, positiveButtonClick, desc, secondaryButtonText and secondaryButtonClick, even though each started from a different set of names. That makes this a naming fix at the call sites and not a change in behaviour. The composable probably exposes only the unified parameter names now, so this file's current arguments would no longer match and have to be renamed.

I will rename the arguments where they are called. I am not adding a wrapper or overload that accepts the old names. A local shim would keep this file's private vocabulary alive and defeat the reason for unifying. Keeping deprecated aliases in the shared composable would do the same across the project. In this file the mapping is one to one. dialogType becomes type, buttonText becomes positiveButtonText, buttonAction becomes positiveButtonClick, message becomes desc, and secondaryButtonAction becomes secondaryButtonClick. title and secondaryButtonText already match and stay as they are. Every argument is named, so the order of arguments does not matter and none of the lambda bodies change.

The main risk is a wrong semantic mapping, so I need to check each one. In one of the other screens, the old message argument carried the group title and now goes to title. Here that does not happen. Every message in this file is body text: the nested call_and_email descriptions, insufficient_funds_desc, the resolved response.error and the raw response.message. All of them belong in desc, and the title strings stay in title. The positive and secondary callbacks also need to stay on the same buttons. In the warning dialog, confirm still clears isWarningDialogVisible and calls fetchReportStolenCardDetails, and cancel only hides the dialog. In the failure dialog, retry only hides the dialog and add money also calls onAddMoneyClick. The success dialogs still log events and call onContinueClick. The error dialogs still only call resetReportStolenCardResponse.

The remaining call sites across the project probably need the same treatment before the build compiles. LoadingDialog is also moving from isDialog to isLoading elsewhere, so I should look at whether this file uses it and with which name. I should also check whether any CustomDialogBox parameter that this file leaves out has a default that changed in the rename.

A test should pin down what the user sees and what each button does, not the argument names, since the compiler already enforces those. A Compose UI test for each dialog state should confirm that the title and description text appear and that the positive and secondary labels are the expected strings. It should also confirm that tapping each button runs the matching view-model change or callback. For the warning dialog, confirm must trigger the fetch and cancel must not. For the failure dialog, add money must reach onAddMoneyClick. For the response listener, tapping OK should reset the response.